Menu entries that a page registers through the app-menu Cordova plugin do not fully work. A second registered entry (for example "打卡" with callback "punch()") does nothing when tapped, and the popup menu items do not show the title the page supplied. Each registered entry should show its own title and run its own JavaScript callback.

In AnimationMainActivity, the menu-selection handler compares the method string against fixed names. Only "cordova_app1" sends JavaScript (FusionField.cordova_app_method1). Any other string falls out of the if/else chain silently, which is probably why a second plugin-registered row never fires. I'll add a final else that sends the incoming string itself via sendJavascript. This is simpler than a cordova_app2/cordova_app3 branch per slot, but it assumes unmatched strings really are callbacks such as "punch()". That still needs a check against what the menu rows pass. In CordovaPopupWindowView, the app1–app3 items are made visible and clickable, but their text is never set. I'll set each from FusionField.cordova_app_title1/2/3.

In the main-pages test I'll register a second menu through addAppMenu, click the "打卡" row, and assert that "punch()" was sent, next to the existing "签到"/"signIn()" check. I'll also assert that the back view is GONE on the main page. The popup test should assert that the app1 item's label reads "签到".